When a backup is made from the PC (HiSuite), the HarmonyOS app modules it offers, such as the call recorder, calendar data, notes, file manager and photos, cannot be resolved to an app package. They are named by their own package name, but the module-to-package lookup has no entry for them. App data is also still written through the generic store handler, not the SQLite record store used for info and single-data records. These modules should be resolvable, and app data should be written to the same database-backed store.

In BackupConstant, STORE_HANDLER_CLASS_MAP sends "storHandlerForInfo" and "storeHandlerForSingleData" to app.backup.store.RecordDatabase, but "storHandlerForData" still goes to DefaultStoreHandler. The new RecordDatabase is a SQLite store whose validate opens the file for an app's data, so "storHandlerForData" should point to it as well. "storHandlerForVFile" stays on DefaultStoreHandler. Code that reaches the data handler may still expect DefaultStoreHandler's behaviour or file extension, because RecordDatabase writes ".db" files. I need to check those callers. The static block fills BACKUP_PACKAGE_NAME_MAP and RESTORE_PACKAGE_MAP from MODULE_PACKAGES. It also adds restore mappings for hinote and hicreate, with hicreate restoring to com.huawei.hicreate. Nothing puts the hmos module names into MODULE_PACKAGE_MAP, so ControlBranchHisuite's getExtraModuleNames returns names that the lookup cannot resolve.

I plan to register each of the eight hmos names in MODULE_PACKAGE_MAP as mapping to itself, and leave the existing RESTORE_PACKAGE_MAP entries alone. One option is to read the list from getExtraModuleNames. That would make a constants class depend on a control branch at static-init time, so I would rather keep a literal list. The catch is that the two lists can drift apart. A test should check that every name from getExtraModuleNames resolves to itself in MODULE_PACKAGE_MAP, and that "storHandlerForData" resolves to RecordDatabase.